The reward bottom sheet crashes when Android recreates it, for example after rotation or process death. The system re-instantiates fragments through a no-argument constructor, and this dialog only takes its reward and playlist as constructor arguments. After recreation the dialog should close quietly instead of crashing the app.

RewardDialog is a BottomSheetDialogFragment whose only constructor needs a ScheduleDetails and a PlayList. When the framework restores the fragment it calls a no-argument constructor, which does not exist, so instantiation fails. Even if it did exist, the values held in those private vals would not survive recreation. Moving the data into arguments would be the thorough fix, but ScheduleDetails and PlayList may not be Parcelable or Serializable, and that needs a look before I commit to it. The smaller step is to give both parameters null defaults, so Kotlin generates a no-arg constructor. Then in onViewCreated I dismiss and return early when either value is null, before the analytics call and the view setup run.

Since both properties become nullable, every use has to be checked. copyCodeToClipboard reads reward.date. It is only reachable from views bound after the null guard, so a non-null assertion there is acceptable. Any other uses of reward or playlist must be checked the same way. A test should recreate the fragment and assert that it dismisses without throwing, and that normal construction still shows the dialog and copies the code.